Every screen test that talks to the fake API server starts and stops it itself, with the same static field and `@BeforeClass`/`@AfterClass` pair repeated in each class. Move that lifecycle into one shared place in `testing.Screens` so each test class only declares that it needs a server.

Today each test, SearchTest among them, keeps a static `ApiServer` field. It fills that field in a `@BeforeClass` method by calling `Screens.startServer()`, and an `@AfterClass` method calls `server.stop()`. The same dozen lines appear in every class, such as MessagesTest, CouponsTest and RankingTest. Any change to how the server starts or stops has to be copied into all of them. If `startServer` throws, the `@AfterClass` method will still dereference a null field.

I'll put the lifecycle in a JUnit class rule, a nested `Screens.Server` that probably extends `ExternalResource`, and declare it as `@ClassRule public static final`. The other option is a shared abstract base class. I'm avoiding it because these classes already carry `@RunWith(RobolectricTestRunner.class)` and may want other parents later. A rule composes without that cost.

`Screens.Server` has to start in `before()` and stop in `after()`. It also needs to expose whatever the test bodies read from `server`, so I need to check the remaining uses of that field in each test. The unused imports go. Every existing test should then pass unchanged, which shows the server is up for each class and shut down afterward.